A banner click on the home page opens only the banner's own URL, with no jump source, so it never reaches the banner's video page. Clicking a banner should open the video page for that banner, identified by the banner's uuid.

Right now BannerAdManager keeps the uuid of the last clicked banner, but getJumpSource always returns null. The click handler in TripartiteDataController records the uuid with setClickedUuid and then passes that null source to ChannelJumpUtils.jumpByUrl along with the jump URL. So the uuid we store is never used for navigation, and nothing can find the banner's video.

I'll have getJumpSource return the stored uuid parsed as an int, because the banner page looks up its video by numeric id. I could return the uuid string as it is, but the banner jump needs an integer id, so I'll parse it here, in one place. A uuid that is null or not numeric makes Integer.parseInt throw NumberFormatException (null included). In that case the method returns -1, meaning no id is known. The caller switches to ChannelJumpUtils.jumpBannerAd(source, url, activity), which still needs a check that it handles -1. Tests should cover a numeric uuid being returned as its int value, and a null, empty or non-numeric uuid returning -1.